The "save changes?" dialog on the add-checklist screen, like similar unsaved-changes dialogs on the other note screens, is built by reaching into AppCompat's internal AlertController parameters and calling builder members with unclear single-letter names. This is fragile: it depends on library internals that can change or become inaccessible, and it is hard to read or maintain. The dialog should keep the same title, message, Save and Cancel buttons and behaviour, but be built only through the public AlertDialog API.

When the title and checklist are both non-empty, the back path builds an AlertDialog.Builder, sets the title with builder.g, then grabs builder.a as an AlertController.AlertParams and writes the message into params.f via params.a.getText. It attaches the Save listener (AddCheckListActivity$5) through builder.d and the Cancel listener ($6) through builder.c. These members are package-internal details of AppCompat, so the code depends on names and layouts it has no contract for. The clean replacement is setTitle, setMessage with the string resource, setPositiveButton and setNegativeButton. create() and the show listener already use the public API and stay as they are. With that, the AlertController import goes away. The other note screens need the same treatment in their back-press dialogs, including swapping builder.a() for create().

In click, the CheckList_Adapter is built empty and then its checkedItems, context, items, strikeItems and strikeListener fields are assigned one by one. I'd rather pass context, items, a fresh checked list and the listener through a constructor, so the adapter is never half set up. Before this, strikeItems pointed at strikedItems. Nothing passes that list now, so I still need to check how the constructor initialises it, because the loop that follows reads Adapter.items to gather items already struck through. If strikeItems now starts empty, any code that reads it may behave differently.

A test should open the screen, enter a title and at least one item, and press back. It should check that the dialog shows the save_changes title and the do_u_want_save message, that Save stores the checklist, and that Cancel leaves without saving. A second test should check that striking an item in the adapter still adds it to strikedItems.